Changing the security question from account settings doesn't work end to end. The popup has no view, the request gets its arguments in the wrong order, and server rejections aren't reported as readable errors. Players need to change their question and see why a change fails.

Today updateSecurityQuestion, both the mock branch and the real send of UpdateSecurityQuestionRequest, parses the answer with HashtableJsonObject.FACTORY. That yields a plain table, so the "errors" table the server returns is never turned into a message. ErrorResponse already does that in its constructor through StatusCodes.formatErrors, so I am giving it a FACTORY and using that in both branches. This is better than formatting errors inside the state's callback, and mock and live replies then come back as the same type. The callbacks probably cast or inspect the response, so those still need a look.

Other pieces have to change too. StateUpdateSecurityQuestion passes password, question, answer to createPostTask, but the order should be question, answer, password. The state also needs a SecurityQuestionChangePanel registered in the view factory. A UI test should log in, pick a question, submit an answer and password, and then check that the backend stored that answer and a known question.